If I edit a HUD text field (such as the color) on the config screen and then open "Gameplay settings", my typed value is gone when I come back. The edit should carry over, just as it does for "Position".

The "Position" button calls readFields() and only opens PositionScreen when it succeeds, so the typed text reaches the draft first. The "Gameplay settings" button opens GameplayConfigScreen straight away and never reads the fields. When the user returns, the config screen probably rebuilds its widgets from the draft, so any text that was typed but never read is lost. My fix is to call readFields() in that button's handler before switching screens.

I won't gate navigation on the result the way "Position" does. Gameplay settings have nothing to do with the HUD draft, so a bad color shouldn't stop someone from reaching them. The existing "Save HUD" comment says an invalid color keeps the error drawn until a later read succeeds, so an invalid value still shows its error without blocking. A test should type a valid value, open gameplay settings, return, and check that the draft and field keep it. It should also check that an invalid color still lets the screen change.